Our lambda and callback classes implement unclear in-project interfaces such as m4.e_2, with methods named h, a and b, instead of Kotlin's standard function types. Kotlin code expecting a Function2 or Function0 cannot accept them directly, and the names are hard to follow. They should implement the standard Kotlin function interfaces.

ComposableSingletons currently implements m4.e_2, a two-argument interface whose single method is h(Object, Object). The index field picks which composable body runs, the first argument is cast to the composer y0.o_2, and the second is the changed-bits mask. Nothing in that body needs to change. Only the contract does: it should implement kotlin.jvm.functions.Function2 and override invoke with the same two Object parameters. Kotlin callers of a two-argument lambda call invoke, so keeping the unclear interface means every call site needs a bridge or its own interface.

This is a project-wide switch, not one class. The coroutine classes MediaLoadCoroutine, DisplayPowerCoroutine and ShowErrorToastAction move from m4.e_2 to Function2. ActivityCallback and ActivitySupplier move from m4.a_2 to Function0 with invoke(). ViewFactory moves from m4.c_2 to Function1. Any remaining callers that still call h, a or b on these objects need a look so they call invoke. A test should check that each index of ComposableSingletons, called through Function2.invoke, still renders the same content.